Two problems show up in the start and settings flow. When the host picks a team on the start screen, the choice can snap back on the next client tick, because the screen re-reads its team from client state that was never updated. Also, a settings update carrying an absurdly long custom advancement mod name (tens of thousands of characters) can stall the server tick. Team choices should stick. Oversized or malformed settings should be handled quickly, without blocking the server.

Today `UpdatePlayerTeamToServer` in the start screen only sends the join packet. The screen's periodic pull of state from `BingoClientProxy` then overwrites the local `iTeamColor` with the old value until the server echoes back. The fix is to store the selection in the client proxy first and then send it, so the next pull keeps it. I prefer this to suppressing the pull, because the pull still needs to pick up server-driven changes. In the jobs test I replace the label-based click with `kHost.Click(1)` and run two client-only ticks. I then assert that `BingoClientProxy.GetTeamColor()` is 1 before the server ticks, and that the player's `iTeamColor` is 1 afterwards. The two client ticks before any server tick are what reproduce the snap-back.

For settings, the handler that applies `szCustomAdvancementMod` is probably doing work whose cost grows badly with input length. Something like 30000 repeated characters followed by one invalid character is a typical worst case for that. The server-side handling needs to reject or bound such input cheaply. The test sets that string and wraps `kHost.Tick(2)` in `assertTimeoutPreemptively` with a five-second limit. It then checks that the other fields, `iGameCards` of 2 and loot generation, still apply.

Separately, the rules test now expects a copied card to be kept only after `/bingo toggle debug`. The copy-card path therefore needs a debug-mode check, and that test uses a developer username.